Parsing of CCU login data is brittle. When a redirect URL fragment contains a parameter with no value, or a value that itself contains '=', token extraction either crashes or truncates the value. Profile parsing also stops early on harmless variations in the user JSON: an empty emails array, an optins object missing one of its flags, or a primaryPhone present without a phones array. Any of these cases loses the remaining fields. These inputs should be tolerated, and everything that is present should still be read, so that real-world responses produce a complete user.

In extractTokenFromUrl, each '&' segment is split on every '='. The name is element 0 and the value is element 1. A value like "b=c" gets cut to "b". A segment such as "a" or "a=" has no element 1, so indexing throws ArrayIndexOutOfBoundsException. That is not a JSONException, so nothing expected to handle it will, and it aborts the whole extraction. The fix is to split with a limit of 2. The name stays the text before the first '=', and the value becomes everything after it. When there is no second element, the value is an empty string. I keep the existing name.equals dispatch as it is. With "a=", the limited split yields two elements, the second an empty string, because a positive limit keeps trailing empty strings, so element 1 already gives the empty value. It is still worth checking whether an empty expires_in value causes trouble further down in the unix-timestamp conversion.

In the user JSON parser, three spots throw JSONException and drop into the catch. Every field after that point goes unset. The first is the emails block: isNull only guards absence, and getJSONObject(0) on an empty array throws. I add a length check so an empty array is simply skipped.

The second is optins. Once the object exists, all three flags are read with getInt, so a missing key throws. I could wrap each read in a has() check. optInt is simpler because it returns 0 for a missing key, and the code already treats anything other than 1 as false. The setters still always run, so a missing flag sets the corresponding accept value to false. That matches how an explicit 0 is treated today.

The third is the primaryPhone branch. It calls getJSONArray("phones") without checking that the key exists. I guard it with !isNull("phones"). The existing isNull(1) check already handles arrays shorter than two, because JSONArray.isNull returns true for an out-of-range index. I also update the explanatory comments above each block, since they currently describe the throwing behaviour.

Tests should cover several cases. For the URL: "a=b=c" yields "b=c", and a bare "a" and "a=" both yield "". For the JSON: an empty emails array still lets userId and later fields parse, and optins missing mailsFromPartner gives false without losing other fields. Finally, primaryPhone without phones keeps primaryPhone as the phone number, while a phones array with a second entry still overrides it.